The immersive video feed screen manages its fragments through unclear single-letter calls on the support fragment manager. That makes it hard to tell what runs, and fragment cleanup may not happen. The screen should clearly show its feed fragment and reliably remove fragments during cleanup.

When the screen starts, it builds the feed fragment, copies the intent extras into its arguments, and then calls `supportFragmentManager.a().b(R.id.immersive_container, fragment).d()`. From the argument shape this probably means "begin, replace, commit", but the names don't say so. The later cleanup block walks `fragments` and calls `a().a(it)` on each non-null entry. Nothing is committed there, so any removal probably never takes effect. Other screens such as `CategoryActivity` are moving to the readable `beginTransaction()`/`replace`/`commit` form, and I'll match that.

For setup, I'll spell out `beginTransaction().replace(...).commit()`. For cleanup, each fragment gets `beginTransaction().remove(it).commitAllowingStateLoss()`. This path can run after the activity has saved its state, where a plain `commit()` throws. Losing the removal state is harmless while tearing down. A test should check that the fragment lands in `immersive_container` with its `category_parameter` argument, and that cleanup removes every fragment without an exception.